The restore and import screens still depend on the old Storage, DatabaseImportExport and Settings types. The rest of the backup, export and upgrade activities now use the app's renamed cache, database replacement and settings classes. The restore base class needs to follow suit so the module compiles again. Recording the last restore date on success must keep working unchanged.

RestoreImportActivity injects a Storage and a DatabaseImportExport and exposes the Storage through getStorage(). In showSuccess it reads a Settings object from getSettings(). It compares its lastDatabaseRestore field against a fresh Date and, if they differ, saves the date through settings.save(settings.preferences, "lastDatabaseRestore", date). Sibling activities such as ExportActivity and BackupRestoreActivity have moved to AppCache, DatabaseReplacer and AppSettings. UpgradeImportActivity subclasses this one and now calls getStorage() expecting an AppCache and uses RestoreImportActivity.ImportState. So this class has to expose the same types or the subclass breaks.

I keep the field names storage and databaseImportExport and the getStorage() accessor, so subclasses and injection sites stay untouched, and only swap the types. For settings I fetch AppSettings through getPreferences(), read the date with getLastDatabaseRestore(), and write with put(settings.sharedPreferences, "lastDatabaseRestore", date). The key string stays the same so previously stored restore dates are still read. The comparison is still by reference (!=), so the write effectively always happens. That matches the behaviour today, and I leave it as it is. The import-listener and event-logging calls after the write stay untouched. A test should confirm that a successful import stores "lastDatabaseRestore" in shared preferences and that UpgradeImportActivity still compiles against getStorage().